The player list overlay is hard to follow because the types it uses have vague or misleading names. The scoreboard objective is a generic-sounding settings type, the team-style name decoration comes from a generic option type, the hat check uses an option enum, and the client network handler is called a connection. The shared scoreboard and skin types are being given descriptive names across the client and server scoreboard code. The overlay should follow those names so it still builds and reads the same way as the rest of the scoreboard code. Tab-list rendering must not change.

The overlay works today but talks in unclear types. `drawPlayerEntry` and `renderPlayerList` take a `Setting2` objective. `getDisplayName` falls back to `Option.decorateWith` on whatever `info.getPlayerEntity()` returns. `renderPlayerList` holds the player's network handler as a `ClientConnection`. The head renderer checks `player.hasFlag(OptionEnum.HAT)` before drawing the hat layer. The same types are being renamed where they are declared. In the HUD sidebar and the server scoreboard sync, the objective type becomes `ScoreCriteria` and the team type becomes `ScoreObjective2`. `NetworkPlayerInfo2.getPlayerEntity` now returns `ScoreObjective2`. Once those declarations change, this file stops compiling unless it uses the new names too.

So I will only swap names here: `ScoreCriteria` for the objective parameters, `ScoreObjective2.decorateWith` for the name fallback, `ClientPlayHandler` for the connection local, and `SkinPart.HAT` for the hat flag. I am not adding compatibility aliases that keep the old names working. Two names for one type would bring the confusion back, and the sibling files use the new names directly. It is unclear why `getPlayerEntity` returns the team-style type, but that is the declared return type, and `decorateWith` on the same type takes it. I am leaving that pairing as it is and not reworking it in this change.

Nothing else should change. The `objective.getValue() == Value2.PLAYER` branch, the `getOrCreateScore` lookup, the ordering through `playerOrdering`, and the skin and hat texture coordinates all stay the same. The renames in the HUD sidebar, the player list caller, `NetworkPlayerInfo2`, the server scoreboard sync and the remaining files must all land together. A test should check three things. The project compiles. A tab list with a scoreboard objective shows the same names and scores as before. A player who has the hat part enabled still gets the second head layer drawn.